The mall hours code gets today's hours and holidays wrong in a few cases. When the weekly feed is missing a row for some day, today's hours can come from a different day, or come back empty. A holiday whose date falls in an earlier year is treated as falling on the same date this year even when it is not marked as recurring every year. A holiday date that cannot be parsed can crash the holiday helpers instead of leaving no holidays. Today's hours and the holiday list should be correct in all three cases, because users read them directly in the app.

Today, `getTodaysHour` takes the weekly hours from `getMallHours(0, hourTemplate, true)` and indexes the result with `todaysDay - 1`. That only works when the feed has exactly one row for each day up to today, in order. If any earlier day is missing, every later position shifts by one, and today's slot holds the next day's hours. If the list is short, the index goes out of bounds, the catch-all handler logs it, and time stays null. The existing comment even describes that failure as expected. I want to look up the entry whose `day` equals `daysWeek[todaysDay - 1]` instead, so a missing row elsewhere in the week cannot move today. A day with no row of its own then simply leaves time null. I still need to confirm that the labels `getMallHours` produces with these arguments are the same strings as in `daysWeek`.

Holidays have a separate problem. `getHolidayHours` reads `holiday_date` and always rebuilds the calendar with the current year, whatever `is_holiday_recurring_every_year` says. `getTodaysHour` then compares only month and day. I want the current year used only when that flag is true, with the year from the date kept otherwise. Because a non-recurring holiday can now sit in another year, the match in `getTodaysHour` also has to compare the year, not just month and day. Otherwise a holiday four years ago would still override today. The comments in both places describe the old behaviour and need rewording. `getUpcomingHoliday` probably depends on the same millis, so a past non-recurring holiday should no longer come up as upcoming.

The third problem is an unparsable date. The case of `getHolidayHours` returning null for such a date is one I want pinned by a test. `splitHolidayHourIntoClosedAndOpened` calls `size()` on that result straight away and throws. A null guard in its loop is enough there. `getGroupedHolidayHours` and `getGroupedHours` still need a look, to check that each returns an empty list rather than failing when the holiday data is null.

One edge case matters for the test. The row I drop is yesterday, `(weekday + 6) % 7`. On a Sunday that is Saturday, the last row, and dropping it does not shift today's position, so the test can only catch the old bug on the other six days. Dropping any day after today would never shift it. The recurring test needs `is_holiday_recurring_every_year` added to the fixture. The plain holiday fixture now stands for the non-recurring case.

In the existing test I plan to assert four things. With yesterday's row removed, today still reads "07:00 AM - 09:00 PM". A non-recurring holiday from four years back leaves today at its weekly hours, and `getUpcomingHoliday` returns null. The same holiday with the recurring flag turns today into "12:00 PM - 04:00 PM", not closed. Adding `is_closed` makes today closed with a null time.

A second test will feed a holiday dated "soon" and check several results. `getHolidayHours()` should be null. The split helper should leave the list it is given empty. Both grouped helpers, called with null, should return empty lists. Other managers get similar hardening at the same time, but they are separate from this.